Cancelling an image upload in the material library does not actually abort it. The loop stops reading, but the request still completes normally with a truncated file body, so the server may get a corrupt image. Uploads with upper-case extensions such as "JPG" are also labelled image/png. Cancelled uploads should fail cleanly, and JPEG files should be labelled correctly whatever the case of their extension.

Today the RequestBody's writeTo copies the file into the sink in chunks and checks isCancel after each write. When the flag is set, the loop just breaks. The sink is then flushed and the method returns normally, so OkHttp treats a body shorter than the file as a complete upload. On top of that, the catch block logs any IOException and swallows it, which means a real read or write failure also looks like success. isCancel is a plain boolean. cancel() probably runs on a different thread from the one writing the body, so the flag should be volatile to make sure the writer sees the change. contentType() compares type against "jpg" and "jpeg" exactly, so "JPG" or "JPEG" fall through to image/png.

I'll throw an IOException("Upload cancelled") when the flag is seen, and rethrow from the catch after logging. OkHttp then fails the call instead of sending a partial body, and the finally block still closes the stream. One more chunk can still be written after cancel(), which is fine. Callers' error handling probably now receives cancellation as an error and still needs a look. Switching to equalsIgnoreCase fixes the labelling. Tests should cover three things: a cancel during writeTo throws, a read failure propagates, and "JPG" and "Jpeg" map to image/jpeg.